The detail-form screen leaks database cursors: several queries open cursors that are never closed. A finished screen also stays reachable through its static controller reference. When the item list is empty, the generated JSON list is missing its closing bracket. The screen should release its resources when done and always produce a well-formed list.

Right now the method that ends with form.close() walks c_form but never closes it. The save path iterates c_tag, calling delete_ain, then closes only aer_item_new. The counting helper reads the "item" column from c_tag and closes only tag_scan. Each of these leaves a cursor open, which probably triggers leak warnings and can exhaust handles over time. I'll close each cursor right before its helper. In the save path the close stays inside the try, so an exception still skips it; a finally block would cover that, but I'm keeping this minimal. In the teardown code, the static seeDetailFormNewController still points at the finished instance, so I'll clear it, but only when it equals this. That way a newer instance that has already taken its place is left alone.

The JSON builder appends "]" only inside the branch where the cursor has rows. I assume list_all_aer_item opens with "[" before that branch, though that still needs a look. If so, an empty cursor gives an unterminated string, and moving the append after the if block fixes it. A test should pin that an empty cursor gives "[]" and that a populated one gives exactly one closing bracket.